When a user confirms a filter and then quickly changes it, the product list can end up showing results from an older filter state. The reason is that a slow load for a previous state can still land after a newer one. Only the latest filter state should drive the list. A test should confirm the filter, check the results, reopen the filter and change it again.

In ProductListViewModelImpl, each distinct state maps through loadForState to a stream that yields one next state, and that state is fed back into the subject. Because this uses flatMap, every inner load keeps running after a newer state arrives. Their results merge in whatever order they finish, so a stale load can emit after a fresh one and overwrite it. Using switchMap drops the pending load of the previous state as soon as a new state appears. That matches "latest filter wins". A debounce or manual sequence checks would only add timing guesswork, which this does not need. I also update the comment to say that a new state drops what the previous one still waited for.

In CatalogueJobsTest, the existing filter scenario checks that confirm is enabled without clicking it. I make it click confirm, follow, and wait until productNames() has two entries. Sorted, those should be exactly "Линекс капсулы №16" and "Смекта порошок апельсин-ваниль №10". Then I click filter_label, wait for "Производитель", and pick "Казахстан" under "Страна". The test then still expects "Ничего не найдено". This shows that reopening and changing the filter after a confirmed load behaves correctly.